Two test files each carry their own recursive helper for finding the login button by its label, and the two copies differ: one matches any TextView, the other only Buttons. Both should share one lookup so they behave the same and stay maintained in a single place.

Right now LoginMasterTest has a static findByText that walks a view tree and returns the first TextView whose text equals the given string. StartApp has a private findButton that does the same walk but only accepts Button instances. The two have drifted. AppHelpers already holds shared test utilities like content() and next(), so it is the natural home for one public static findByText(View, String). I'm keeping the TextView version, not the Button one, because Button extends TextView, so it still finds the login button. It also covers labels that aren't Buttons. The search is depth-first and returns the first match. It returns null when nothing matches, so callers that chain performClick() will hit a NullPointerException, as they do today.

AppHelpers needs imports for View, ViewGroup and TextView. Both callers switch to AppHelpers.findByText, and their local copies go away. StartApp also drops its now-unused ViewGroup and Button imports. The login flows in both tests should still pass and confirm the shared helper finds the login_ok button from either the root view or the decor view.